The activity-result handler in VideoSourcePicker takes parameters named i and i2, so it is hard to tell which argument is the request code and which is the result code. It should use descriptive names so readers can follow the pick/capture result logic without guessing.

Right now handleActivityResult(int i, int i2, Intent intent) returns false unless i is 20. It then collects URIs from the intent and returns false again unless i is 20 and i2 is -1. Only the position of each argument shows that i is the request code and i2 the result code. I am renaming them to requestCode and resultCode, which is the standard vocabulary for activity results. This is purely a rename, so both checks keep the same comparisons and the same early returns. LoginFragment.onActivityResult gets the same treatment, and its intent parameter becomes data.

I considered also replacing the literal 20 and -1 with named constants. I am keeping this change to naming only so behaviour cannot shift. There are no callers to update, because Java parameter names are not part of the signature. Any existing test should pass unchanged. Such a test should check that a request code other than 20 is not consumed, and that a non-OK result code still returns false.